The notification settings screen does not start from what the server has stored for the account. The switches probably come from a local copy of the profile, so after a restart, or on another device, they can show something different from the server. The screen should reflect the server's saved settings when it opens. The end-to-end test should check that a changed setting actually reaches the server and is still there after a restart.

The test profileEditsAndNotificationSettingsAreKeptAfterARestart reads the session-start email switch into `before` and flips it. After a restart it only asserts that the switch shows `!before`. That holds as long as the app keeps its own copy consistent, even if the server never receives the change or disagrees with it. NotificationsPresenter fills the switches from model.cachedProfile. I want the presenter, on first attach, to fetch the settings through the API (getProfile, mapped to the profile), copy the six email and push flags onto the cached profile, and show them again. Fetch errors go to handleError. Replacing the cached profile outright is an option, but that could overwrite unrelated local fields. Copying only the notification flags keeps the change narrow. If there is no cached profile, nothing changes.

The test then has to pin down concrete values instead of a relative flip. I keep the account returned by signUp. I wait up to 5_000 ms via runner.run until the switch reads checked, because the server's default keeps session-start emails on and the fetch is asynchronous. After flipping the switch and going back, I wait until account.notifications["session_start_emails"] is false on the fake server. After the restart I assert with assertFalse that the switch is off. That needs the assertFalse import.